The export and unlock flows pass mutable holders between their callbacks, and those holders are project-local classes (l4.ObjectRef, l4.IntRef, l4.BooleanRef, and the look-alikes l4.p_2, l4.n_2 and l4.k_2) whose values sit in fields named `d` and `c`. That makes every read and write hard to follow, and it leaves two parallel sets of holder types for the same job. The flows should use the standard Kotlin runtime reference holders, with the value read through `element`. Saved export preferences, the encoder rejection check, the bottom-sheet hiding and the unlock countdown must behave exactly as they do now.

`ExportStartLambda` has three constructors that pick a `kind`. Kind 0 receives two `ObjectRef`s for the buttons layout and the sheet holder. Kind 2 receives `ObjectRef`, `BooleanRef` and `IntRef` holders for resolution, HEVC, frame rate, quality, preset and the bottom sheet. The default branch unwraps them through `.d` for objects and `.c` for ints and booleans. It then checks the encoder-support map keyed by a `kotlin.Pair` of resolution and HEVC, writes the choices to prefs under "ex.res", "ex.fps", "ex.q", "ex.hevc" and "ex.preset", hides the sheet if one is set, and calls `exportWithSettings`. The holder classes come from `l4`, and nothing about `d` or `c` says what they hold.

The holders cross file boundaries, so the problem is not local. `ExportPanelCallback` creates them as `l4.p_2`, `l4.n_2` and `l4.k_2` and probably hands them to kind 2 here. `PlanCheckAction` and `UnlockResultCallback` share `ObjectRef`s with the kind 0 path. I could add readable accessors to the `l4` classes or keep them and only rename fields. But kotlin.jvm.internal.Ref already provides ObjectRef, IntRef and BooleanRef with a single `element` field. `Intrinsics` already comes from the same package in these files, and that keeps one vocabulary instead of two. A holder's type has to match at every constructor call, so creators and consumers must switch together. A partial switch would not compile.

In this file the work is mechanical but wide. I replace the three `l4` imports with `kotlin.jvm.internal.Ref`. The `store` field and all three constructor signatures take `Ref.*` types. Every holder cast of `resolution`, `config`, `trim`, `settings`, `codec` and `view` in the kind 0 and default branches also switches, and every `.d` or `.c` becomes `.element`. The field-name mismatch documented in the Javadoc stays as it is. I am only changing holder types, not which field carries what.

Default values need care. `ExportPanelCallback` currently builds `new l4.p_2(0)` and `new l4.n_2(0)`, and what that argument did is unclear. `Ref.ObjectRef` starts at null, `IntRef` at 0 and `BooleanRef` at false. Each holder is assigned right after creation, but the sheet holder is probably filled later, and the default branch already tolerates a null `BottomSheet`. `UnlockResultCallback` throws an uninitialized-property exception when its button holder is null, so that holder must still start null. `hevcRef.element` is a primitive boolean that is boxed when stored in the `Boolean hevc` local before the map lookup. Boxed `Boolean` equality keeps the `Pair` key lookup equivalent.

Outside this file, `PlanCheckAction`'s countdown moves to `Ref.IntRef.element`, and its comments about the non-atomic decrement still apply. `UnlockResultCallback`'s `state` and `buttonHolder` also change. I still need to check whether anything else in the project uses the `l4` holder classes. If nothing does, they can go. If something does, that caller must switch too, or it can no longer share a holder with these classes.

A test should drive the default branch with a non-empty map that lacks the chosen (resolution, hevc) pair and confirm that nothing is saved. A test with an empty map should confirm the choice is accepted, that the prefs hold the enum names, the frame rate and the HEVC flag, and that `ExportSettings` receives the same values with the last flag false. A null sheet holder must not throw. For `PlanCheckAction`, a count of 2 should leave the UI untouched on the first call and build it on the second.